The static click and change handlers in MessageListAdapter name their first parameter `this$0`. The same name appears in the list fragments, adapters and dialogs across the app. It is hard to read and says nothing about what the object is, so anyone editing these handlers has to work out which instance they are using. I want these parameters to have plain, descriptive names, matched across the project. The delete, public-toggle and open-message behaviour must stay exactly the same, including the null-check messages.

In MessageListAdapter, three static handlers take their owning instance as a parameter called `this$0`. `onDeleteClick` calls `delete()` on the MessageViewHolder. `onSwitchChanged` calls `updatePublic("y")` when the switch is on and `updatePublic("n")` when it is off. `onItemClick` takes the CashRankItem and the outer MessageListAdapter, builds a params map, and calls `adaptCallback.dalvoiceCallBack("callback_type_move_live_open_msg", params)` only if the callback is non-null. Nothing is broken here. The unclear parameter name is the only problem, and it repeats in AlarmListFragment, BoardListAdapter, CheckListAdapter and TimePickerDialog2.

I am renaming the parameter in every handler to match its owner: `fragment` in the fragment, `dialog` in the dialog, and `adapter` in the adapters. In this file that includes the two handlers that receive a MessageViewHolder. That matches CheckListAdapter, where a CheckViewHolder parameter is also being named `adapter`. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0", so any null-check failure reports the same text as today. `$data` and the `View`/`CompoundButton` arguments keep their names. The lambdas that call these handlers pass arguments by position, so they probably need no change, but I will check each call site compiles.

This is a rename only, so tests should confirm behaviour does not change. A delete click still calls `delete()`, and toggling the switch sends "y" or "n" to match its state. An item click with a null `adaptCallback` does nothing. With a callback set, it fires "callback_type_move_live_open_msg" with the nick, title and img_src values taken from the item.